The event bus is hard to read and maintain because its pool, ordinal-keyed map, listener lists and the call that posts work to the application thread all go through types and methods with short, unclear names such as d0_2, o_2, n0_2, z(), A() and i_2.a.j. Other engine and render classes are moving to the standard libGDX types, and the bus should do the same, so that anyone can see what each call does. Behaviour must not change: listener ordering, iteration during dispatch, deferred delivery and pooling of pending events should all stay as they are.

Right now EventBus keeps listeners in an o_2 map keyed by enum ordinal. Each value is an n0_2 list created with ordered set to true, an initial capacity of 1 and the EventListener element class. Dispatch and PendingEvent.run both call z() to get a backing array, read the count from the field c, loop over that many entries, and then call A(). Pending events come from a d0_2 pool whose factory method is e(). PendingEvent implements d0_2.a_2, and its a() clears event, data and dataType. They are obtained with f(), handed off through i_2.a.j, and given back with c(this). None of these names say what the calls do, which is why the class needs its comments to explain itself.

These map directly onto libGDX. The pool is a Pool with newObject(), and its pooled type implements Pool.Poolable with reset(). The map is an IntMap, where get, put and values() replace get, h and o(). The list is a SnapshotArray, with begin(), end(), size, add and removeValue(…, true). Posting to the application thread is Gdx.app.postRunnable. The matching classes already take this route: TweenManager swaps i_2.a.j for Gdx.app.postRunnable and a_2 for Array, SceneRenderer swaps d0_2 for Pool with newObject and obtain, and Actor uses Array. So I'll do a one-for-one substitution rather than wrap the old types behind small helpers, since a wrapper would keep the unclear layer around for no benefit.

The thing I have to keep exactly is the snapshot behaviour. Handlers run while the bus monitor is held, and the monitor is reentrant, so a handler can call register or unregister on the same bus. That only works because iteration goes over the array from begin(), with the count read once before the loop, and finishes with end(). Every z() and A() pair has to become a begin() and end() pair in both dispatch and PendingEvent.run, and size must still be read before the loop starts. Identity removal has to stay: removeValue with true, not an equals-based remove. The SnapshotArray constructor arguments stay as they are, so the list keeps insertion order.

On pooling, the pooled event's clearing method must become the Poolable reset(), so that the pool still clears the fields when the event goes back through free(). I'll check that the old c(this) did that same clearing and that nothing else calls a() directly. The setter b(event, data, clazz) on PendingEvent isn't a library method, so it keeps its name. run() still frees the event even when no list exists for the ordinal. Ordinals stay the key, so different enum types that share an ordinal still share a list, and clear() still empties lists without removing them.

Other places probably still use the old names, such as listeners or subclasses that touch event, data or dataType, and other users of the pool or map types. I'll search the project for the remaining d0_2, o_2, n0_2 and i_2 references so the build stays consistent once this class changes.

Tests should pin down the following. Dispatch calls listeners synchronously in registration order. A listener that unregisters itself or another listener mid-dispatch doesn't cause skipped or repeated calls in that pass. A listener added mid-dispatch isn't called until the next pass. Enqueue delivers on the posted runnable rather than inline. After run(), the pending event's fields are null and a later obtain reuses the instance. Unregister on an ordinal that has no list does nothing, and clear() leaves later registration working.